Distant living entities sometimes render in the wrong pose. When several players share one renderer and are all far enough away to be animated less often, a skipped animation setup leaves the shared model posed for whichever entity was drawn before. A far player can then appear frozen in a nearby player's stance. Distant entities should still be animated less often to save work, but each one must always be drawn in its own pose. The per-entity counters should also stop piling up for entities that have long since left the world.

Right now the redirect around `method_2819` (setupAnim) in the living-entity render path always runs the setup when there is no `field_1724` or when the entity is within `NEAR_SQ`. Past that, it bumps a per-entity-id counter in the static `setupAnimCounters` map and runs the setup only when the count divides by the interval: 2 up to `FAR_SQ`, 4 beyond it. On skipped frames the model is simply left alone. That is only correct if the model still holds this entity's pose. The model belongs to the renderer, though, and every entity that renderer draws shares it. With two or more throttled players, a skip leaves the previous player's pose on the model, and the current player is drawn in it.

My fix is to let each renderer instance remember which entity its model was last posed for. Every path that actually calls setupAnim records that entity's id. A throttled frame may skip only when that id matches the current entity. Otherwise the call goes through. I am choosing this over caching and restoring poses per entity because it needs no knowledge of the model's parts, and a lone distant entity still gets the savings. The field is an instance field, not static, because the model is per renderer. The counter still increments on a forced frame, so the cadence continues from where it was. The very first frame of a lone entity also runs, because the stored id starts at -1.

The map was also never cleared. I'll register a `ClientEntityEvents.ENTITY_UNLOAD` listener in a static block that removes the entity's id. I should check that a static initializer in this mixin merges cleanly into the target class.

For tests, the existing case with Near, Mid and Far players should gain a second far player. Because all of them share one model, every player should be set up on all 120 frames. A separate test should pin down the throttling for one player alone. Over 24 frames at 60 blocks, the first frame plus counts 4 through 24 gives 7. Moving to 40 blocks for 24 more frames adds the 12 even counts, for 19. The four-player run also exercises the render-event cap, which is changing alongside this in the avatar mixin, so that test can assert a total event bound across all avatars.